In the list dialog, turning off the check button hides the radio indicator. Because list rows are recycled, a row whose indicator was once cleared stays without it, even if the adapter is later used with the check button shown. Whichever way the option is set, every row should show or hide the indicator correctly.

Right now `convert` sets the text and checked state, then calls `setButtonDrawable(null)` only when `mShowCheckButton` is false. Nothing ever puts the drawable back. A `RadioButton` in a reused `BaseViewHolder` that has had its button drawable cleared keeps that state. So if the same views are bound again with `mShowCheckButton` true, the indicator stays missing. Adding an else branch needs the drawable to restore. Inflating a fresh default drawable from the theme is more work and could differ from whatever the layout sets.

So the first time I see a radio button, I'll capture its original drawable through `CompoundButtonCompat.getButtonDrawable`, which works on older API levels. I'll store it as a view tag keyed by `R.id.radioButton`, so the key can't clash with other tags. After that, each bind sets the drawable to either that saved one or null. If the view's tag is already set, I keep the saved value. That matters because a view rebound after its drawable was hidden would otherwise store null.

A test should bind the same holder with the flag off and then on, and check that the indicator comes back.